The reader app's tests run against a local news server fed from a data folder, and they still treat the publisher as "sample". The app is built around the issuer "rian", so issuer-keyed paths in the app (favourites, the article cache, widget requests, article web links) are tested under a name the real app never sees. The server's handshake, article lists, single-article lookups, article URLs and image requests should all work under "rian", and every test that names the issuer should agree on it. Otherwise a mismatch between the data and the tests fails in confusing ways, or goes unnoticed.

The server test reads the handshake JSON with a Gson that has UrlQueryArgsAdapter registered for UrlQueryArgs. It checks the issuer, the article, image and GDPR source URLs built from server.baseUrl(), and the default "top" feed whose first block carries the query names issuer, lists, sort and limit. Today it expects the issuer and the first query value to be "sample". The article tests then ask /articles with issuer=sample for the filtered top list, for publishedAt paging with a cursor, for the video and audio filter sorted by views ascending, and for the single night-sky article. They expect that article's url to be baseUrl plus /web/sample/night-sky. The image tests ask /images with issuer=sample for the original, crop and fit sizes.

The cause is that the issuer is moving to "rian" across the fixture and the app-side tests. The handshake's issuer probably comes from the data folder, so the assertion on getIssuer() and on the block's query values has to follow it. The server probably also uses the issuer to pick data and to build the /web/<issuer>/<id> article link, which is why the expected url changes along with the query parameter. I still need to confirm in the server code whether a request with an unknown issuer gets an empty result or an error. If it is lenient, a stale "sample" in a query could still pass by accident.

I could make the tests read the issuer from the handshake and reuse it everywhere instead of hardcoding it. That would hide the very thing worth pinning down, which is that the data declares "rian" and that the feed blocks pass it on verbatim. A literal in each request keeps every URL readable and makes a wrong fixture fail loudly. So I replace "sample" with "rian" in every request and expectation. The ids, sort keys, page sizes and image dimensions stay as they are.

The paging checks must keep their meaning under the new issuer. The first page has ten articles and next is "10". The page at cursor 20 holds school-meals and the three podcasts, with no next and no cursor echoed back in query. The top list holds exactly six ids in sortkey order. The lookup for no-such-article must still return an empty array rather than fail. The round trip of the handshake through Java serialisation should still compare equal, since nothing but a string value changes.

The same name turns up in other tests, and they have to move in step. NewsServerAppTest checks FeedRepository.getIssuer(). ArticleTest asks getOneArticle with the issuer and builds LinkedArticleItem links under /web/<issuer>/. FavouritesTest asks isArticleFavorite for harbour-reopens. The widget intent in OldScreensTest carries SHARED_INTENT_REQUEST_ARTICLE_ISSUER. Any helper that builds that intent should pass "rian" too. I should also search the app sources for a hardcoded "sample" that would now disagree with the data.

The server test should prove four things under "rian": the handshake declares it, the default block's query arguments carry it first, article and image requests succeed with it, and article urls embed it in the /web path. The app-level tests then confirm that the repository, the favourites store, the article cache and the widget path all agree on the same name.